The requests' view model has a restart lambda, PaymentContentLambda2, that calls an access-screen composable. That composable has no body anywhere, so the caller refers to something that does not exist. I need a composable with exactly the parameters that lambda passes, so the call resolves and recomposition can restart it. It should draw nothing until someone knows what the screen is meant to show.

Right now PaymentContentLambda2 restarts an access-screen composable, passing it a facade, a RequestViewModel, MobileSettings, a modifier, a request code, ten callbacks, two item counts, the composer, and two changed masks. Nothing defines that target. Its arguments are the only clue to what the screen does, and they don't say what it lays out or which callback its rows run. Rendering text or buttons would be inventing behaviour, so I'll keep it plain. It will open its group with composer.d0 and draw nothing itself. When composer.u() returns a scope, it will set a restart lambda that calls itself with the same arguments, passing j2.s.L(changed or 1) and changed1 unchanged. The callbacks and counts are kept only for that restart. The doc comment will say the body is a guess.

The other composables being filled in follow this same shape, but some of them show text or wire callbacks. I won't do that here, because nothing points to a field or label to show. The parameter order has to match the lambda's call exactly, including the second changed mask.

A test should check that composing the screen emits no nodes, invokes none of the callbacks, and re-registers its restart scope so that recomposing runs the screen again with the same arguments.